Several Robolectric test classes, including the benefits-level view model test, each repeat the same setup and teardown: start a stub mall backend, point the network base URL at it, initialise Firebase and Hawk, start Koin with the test's modules, then stop everything afterwards. The copies have already drifted. Some clear the base URL property at the end and some do not, and some initialise Firebase and Hawk while others skip them. I want one shared way to bring up and tear down this test environment, so each test only declares the modules it needs and every test gets the same, predictable state.

Today the benefits-level test does all of its own environment work. In a `@Before` method it starts a `MallBackend` and writes its URL into `NetworkConfig.BASE_URL_PROPERTY`. It initialises Firebase with dummy options only if `FirebaseApp.getApps` is empty, runs `Hawk.init` and then `Hawk.deleteAll`, and calls `startKoin` with `androidContext(app)`, `benefitsLevelModule`, `trackingModule` and an inline module of fakes and real storages. Its `@After` method stops Koin and the backend but never clears the base URL property. `HomeSectionsTest`, `StoreCarouselViewModelTest` and `ShoppingInfoActivityTest` carry near-identical copies, each with slightly different steps. `HomeSectionsTest` even has its own `awaitUntil` loop that idles the main looper, although an `awaitMain` helper already exists in `br.com.garrora.testing`.

The fix is a single JUnit rule in that testing package. I'll call it `AppRule`. It takes the Koin modules as varargs, owns the `MallBackend` and exposes it as `backend`. Around each test it does the whole sequence: start the backend, set the property, start Firebase and Hawk, start Koin with the application context, then tear it all down in reverse and clear the property. I prefer a rule to an abstract base test class. The tests already extend nothing, and a rule composes with the different runners in use here (`RobolectricTestRunner` and `AndroidJUnit4`). A rule also guarantees teardown runs even when a test throws. The existing `startFirebase` helper is the natural piece for the rule to reuse rather than re-inlining the `FirebaseOptions` builder.

Inside this test, the inline module keeps exactly the same bindings. The one change is that `NetworkConfig.provideApi` can no longer capture a local `app`, so it takes the context from Koin with `get()`. That works only if the rule registers the application through `androidContext`. Field order now matters too. `backend` has to be declared after `appRule`, because Kotlin initialises properties top to bottom and `appRule.backend` would otherwise be read from a null rule. The `opened` list is still captured by the proxy lambda, and it is initialised before the rule is built, so that stays fine. `Hawk` is still imported here because the test bodies probably read or write it directly.

There are edge cases to check. The Firebase guard must remain idempotent, because Robolectric may reuse the application between tests. `Hawk.deleteAll` has to happen in the rule for every test, or state leaks between cases that seed the benefit level. This test previously did not clear the base URL property, while other tests did. Moving to the rule means it will now clear it, which should be harmless but is a behaviour difference worth noting. The Koin singleton for the API is created lazily, so the property must be set before Koin resolves it. Setting it before `startKoin` covers that. I also need to convert the other three test classes in the same way and delete the `awaitUntil` copy in favour of `awaitMain`.

For verification, the existing assertions in each converted class should pass unchanged. That shows the rule reproduces the old environment. It is also worth running the classes together in one Gradle invocation. If the rule does not stop Koin reliably, the second class would fail because Koin is already started. A failing test should still leave the backend stopped and the property cleared for the next class.